The status screen test checks the counts, the rescan and the About screen's server version, but nothing checks that the Help menu entry on that screen opens help with the user-guide text. A broken Help entry would go unnoticed, so the test should cover it too.

Today the test starts the server with the saved "all" content choice and opens the status screen from the notification. It checks the counts and the rescan, then opens About and asserts the "Server version: " text against MediaServer.VERSION. It stops there, so the Help option in TmsUI's menu has no coverage. I want to extend this same flow instead of writing a separate test. The status screen is already up, so reusing it avoids repeating the setup.

After the About assertion I go back with h.back(). Then I select TmsUI.MENU_HELP through a RoboMenuItem, the same way the About item is probably opened. I wait for TMSHelp and assert that the texts gathered from its decor view include the R.string.tms_hlp_userguide string. Matching on the resource string rather than a literal keeps the check valid across locales. The test name changes to say that it covers help as well.